Thai ID cards whose ATR offers a faster rate in TA1 fail to read through the CCID reader. We never negotiate a rate with PPS, so such a card stays at the default 372/1 timing. The reader, though, gets told the card runs at TA1's rate. Cards should read whether or not their ATR offers another rate.

Right now CcidReader walks the ATR interface bytes after T0. It takes TA1 straight into fidi, skips TB1, and reads TC1 as the guard time. Then it puts fidi into the reader's parameter block. That is only right when the card really runs at TA1's rate. With no PPS sent, a card in negotiable mode stays at Fi=372/Di=1, which is the 0x11 default. So any card offering, say, TA1 18 gets a clock rate it never switched to. The card only works at TA1's rate from the start when it is in specific mode, and that is signalled by TA2. TA2 is present when TD1 exists (T0 bit 0x80) and TD1 has bit 0x10 set.

I could send PPS instead. But keeping the default unless TA2 is present is the smaller fix. So I keep TA1 in its own variable and copy it to fidi only when TD1 shows TA2. TD1 sits at p right after TC1. The bounds check has to guard that read on short ATRs. Tests should cover an ATR with TA1 18 and no TD1, and one with TA1 18 plus TD1 carrying TA2. Both must still return the cid.